The ticket home screen and the buy and sell dialogs it opens no longer build against the project's shared helpers. The drawable factory, the size converter, the dialog config and the dialog factory methods each have a slightly different shape from what these screens call. The screens should build again and look and behave as they do now: skinned sign-in, buy, sell and pay buttons with the same fallback colours and corner sizes, the same gradient page backdrop, a fresh buy dialog on each open, and one reused sell dialog.

Today the home activity styles several views from the skin data. The sign-in button gets a solid rounded background from `signInBtnColor`, falling back to #FF48CC, with an 8-unit corner from `SizeConverter.toPxWidthI(8)`. The page backdrop gets a two-colour gradient from `pageBackdropStartColor` and `pageBackdropEndColor`, falling back to #645fff and #4541b9. The buy and sell buttons get 12-unit corners with their own fallbacks. Every call goes through `DrawableFactory.createSolidDrawable`, `createGradientDrawable` and `parseColorOr` as if they were members reachable on the class name, and it passes the radius as an Int. The buy dialog comes from `WangBuyDialog.newInstance()` on every open. The sell dialog comes from `WangSellDialog.newInstance()` only the first time.

Those call sites no longer match the helpers. `DrawableFactory` appears to expose its methods through a singleton `INSTANCE` field rather than as Kotlin object members, so I have to reach them through `DrawableFactory.INSTANCE`. Its radius parameter seems to be a Float. The gradient variant seems to take a radius as a third argument instead of having a two-colour form. The dialog classes appear to offer `create()` rather than `newInstance()`. I'll confirm each signature in the helper sources before touching callers.

For the radii I'll keep `SizeConverter.toPxWidthI(n)` and append `.toFloat()`. `toPxWidthF` looks tempting, but it would change rounding: the corners are whole pixels today and should stay that way. For the backdrop I'll pass `0f`. That should keep square corners, which is probably what the two-colour call produced; that is worth checking in the factory. I considered a small Kotlin wrapper that restores the old call shape. I'm rejecting it because every other screen is being moved to the real API directly, and a local shim would hide the mismatch again.

Behaviour has to stay put in a few places. When `skin` or `homeData` is null, the safe calls still hand null to `parseColorOr`, and the literal colour remains the fallback. The buy dialog is still built fresh on each open, and its dismiss listener still clears `buyDialog`. The sell dialog is still created only when `sellDialog` is null, and its `OnSellListener` (which calls `loadHome()`) is attached only at creation. I need to check that `create()` on both dialogs returns a new instance each call, with the same arguments `newInstance()` used to set up. The reuse logic depends on that.

The same mismatch runs through sibling files, and they need the same treatment. `WangBuyDialog` and `WangSellDialog` style their pay buttons through `DrawableFactory`. The dialog config methods are renamed (`setCancelOutside`, `setDimAmount`, `setWidth`, `setHeight`, `setLeftMargin`, `setRightMargin`). `SizeConverter.dp2px` and `dpToPx` callers move to `toPxWidthI`. `ColorUtils.parseColor` becomes `parseColorOrBlack`, and the float conversions around `createRoundedDrawable` go away. `MATCH_PARENT` gets its `LayoutParams.` qualifier. Inside `WangBuyDialog`, `PayBuyDialog` goes the other way, from `create()` to `newInstance()`, so I can't assume one naming rule for every dialog. I'll check each target class rather than rename mechanically.

The first test is a clean build of the module. Beyond that, a check should confirm the resolved backgrounds: `tvSignNow` at an 8-unit radius and `tvBuy`/`tvSell` at 12, each in the skin colour or its fallback when the skin is null. `viewPageBackdrop` should be a gradient between the two backdrop colours with no corner radius. Opening the buy dialog twice should give two separate instances, with the reference cleared on dismiss. Opening the sell dialog twice should reuse one instance, and a successful sale should still reload the home data.